Several of our tests that need the program's hidden main window with a study open repeat the same startup block: skip when headless, suppress the frame, start SSP if its frame isn't up, then set the project. The copies have already drifted; the coincident frequency test never skips on a headless machine. I want every such test to open the program the same way, with a single place to change, so they all behave alike on headless builds.

Today Bulletin17BAnalysisTest and BalancedHydroResultsTabTest each inline the same sequence: assume not headless, call Browser.setNoFrameDisplayed(true), run SSP.main if Browser.getBrowserFrame() is not an SSPFrame, then call setProject on the frame; CoincidentFrequencyAnalysisTest inlines the same sequence minus the first step. The coincident test leaves out the Assume, so on a headless machine it probably fails rather than being skipped. FrequencyAnalysesTest already has exactly this logic in a private openInProgram() that uses its own project field. Rather than writing a fourth copy or a new utility class, I will split that method: a public static openInProgram taking an SSPProject holds the body, and the private no-argument version delegates to it with the field. The other tests call the static version and lose their Browser, SSP, SSPFrame, GraphicsEnvironment and Assume imports.

Bulletin17BAnalysisTest appears to be in the same package as FrequencyAnalysesTest, since it calls the helper without an import. The UI test imports it from hec2.ssp.model. NewSSPProjectFactory.createProject gives a general project type there, so I cast it to SSPProject. The coincident test gains the headless skip, which I want. Nothing new needs testing. On a display the existing assertions should pass as before, and on a headless runner all three tests should be skipped, not failed.